After an app update, a language whose audio was never actually downloaded is still treated as downloaded. Tapping a word's audio button then does not offer the download. The app should tell the user that audio is missing for that language and ask to download it now, so they can get sound back.

Right now isLanguageDownloaded in DatabaseUtils returns true whenever any row for the language exists in installed_audio_package. After an app update those rows probably still exist, because the package is registered but still awaiting its download. The audio button therefore thinks audio is present and never prompts. The more reliable signal is the isUpdated column. A package counts as on the device only when that flag is 1. I treat a null flag as 0, so rows that were never marked also count as missing. That check belongs in this one helper rather than in each caller, and the nearby "still wants a download" helper probably relies on the same column, so the two stay consistent.

The test in DownloadPackageServiceTest should copy the real flow. It goes home in British English, then sets appVersion in prefs to -1 so the installed build looks newer. It relaunches and taps btn_audio on the first Animals word. Then it asserts the latest alert dialog's exact message: "Audio is missing for this language. Download it now?"